The Robolectric tests poke at alert dialogs through two different sets of helpers. The my-page tests use `dialogText()` and `confirm()`, while the app tests use `message()` and `click(DialogInterface.BUTTON_…)`. These read a dialog's message and press its buttons in different ways, so the same check looks different from one suite to the next, and a test can only press whichever buttons its helper set supports. I want every test to read dialog messages and press dialog buttons the same way, with one explicit button choice.

Right now the member-info test reads the current dialog's message through `dialogText()` and accepts it with `confirm()`. The order-pay and delivery-address tests use `message()` and `click(DialogInterface.BUTTON_POSITIVE)` or `click(DialogInterface.BUTTON_NEGATIVE)` for the same job. The helpers probably live in the two base classes, `MyPageTestBase` and `AppTestBase`, and I need to check that in the project. The result is two vocabularies for one action. A plain `confirm()` also can't press the negative button, which the delivery-address `save` flow needs.

I'll settle on one pair of names, `dialogMessage()` and `clickDialog(int which)`, and use them in every suite. `click` is too generic a name next to view clicks, and `dialogText` is vague about what it returns, so I'm keeping neither. In the withdraw test, both the withdraw confirmation and the "done" dialog become `clickDialog(DialogInterface.BUTTON_POSITIVE)`. That means this file needs the `DialogInterface` import.

One edge case is timing. The wait after the first confirm used to call `.equals` on `dialogText()`. If the helper can return null before a dialog shows up, that ordering could fail, so I'll flip it to compare the expected string against `dialogMessage()`, which copes with null. The other suites already compare that way or check for null first. Outside this file, the base-class helpers need a look, and every caller of the old names has to move over. Running the existing tests is enough to cover this: the withdraw flow still has to end with the server marking the member withdrawn, the user logged out, and `LoginActivity` started.